The J45 journey, where an owner submits the deal price of a new home from the 新房折扣 list, has no test. Only browsing prices and the guest-to-login redirect are covered. The guest test also still prints a debugging dump on every run. I want an end-to-end test that a logged-in user can submit a deal price through the real screens. It should check that the form rejects a missing agreement and a negative price with the right messages, and that the project's figures then include the new deal. Without this, the submission path can break unnoticed.

The deal price test class covers J44 (browsing the prices of 天河云璟花园) and the case where a guest taps a project and is sent to UserOneKeyLoginActivity. The guest test still wraps its waitFor in a try/finally that prints the texts, the latest toast and the size and height of the first RecyclerView, and it calls shadowOf through its full package name. That was leftover debugging. I'm replacing it with the plain waitFor and a static import of shadowOf, which the new test needs anyway.

For J45 I want to drive the real screens. The path is: log in as U1, open the list, open the project, and wait for "2位业主提供". Then I tap iv_add_houses_transaction_price and expect AddTransactionPriceActivity. Picking the house type goes through an activity started for result. Robolectric does not deliver that result to the caller by itself. So I'll add a small helper, returnResult. It asserts that the picker is finishing, takes the intent from getNextStartedActivityForResult on the asking screen, and passes the picker's result code and intent to receiveResult. Then it idles the main looper. Calling onActivityResult directly would skip the request-code matching, so I'd rather go through the shadow.

The photo step relies on helpers that AppTestSupport probably needs to gain: pickImages, field, pause and server. After the pick, tv_next_step must be enabled. I drain getNextStartedActivity so the picker's start doesn't get mistaken for the next screen. The upload hands its result over after a short delay on the main thread, so a plain waitFor would spin without time moving forward. Inside the condition I advance the main looper by 100 ms each round until an activity has been started. The form that opens must be AddTransactionPriceDetailActivity. Its DEAL_PIC_URL must start with the fake server's url plus "cos/", which proves that the uploaded picture is the one passed along.

On the form, I set the total to 700, the unit price to 66000, the project total to -735 and the discount to 95, and pick a date. Then I pin down the order of the checks. A first submit must toast "请先同意本协议". After ticking the agreement, the next submit must toast "楼盘总价不能小于0". Only after I set 735 does submitting finish the form and open SubmitSuccessActivity, which gets a screenshot. I put pause() between taps, probably because the screens debounce repeated clicks.

The test has to end on the figures, not just the success page, because that is what users see. When I reopen the list, the project must show "共4条价格" and "平均成交价：66325元/㎡". That value is the mean of 66500, 65800, 67000 and 66000, which I write as a comment. The project page must now say "3位业主提供". This also means the fake server has to record the submission and serve it back, which is probably a change on that side.

Running this flow also probably touches UnPeekLiveData. Its default allowNullValue, both in the class and in its Builder, goes from true to false. With that default, posting a null no longer reaches observers as a value, and I expect some observer on this path reacts badly to a null. I still need to look for callers that relied on receiving null and make sure they opt back in through setAllowNullValue(true).